Several Robolectric test classes in the core module each carry their own copy of the same setup. Each declares its own "app-1" app id, builds its own CoreConfig with the stub server's key, and wraps Rennovia.initialize in runBlocking with the application context. InitializeTest, LocalConfigTest and GlobalTargetingTest have all drifted slightly apart, and new test classes for bid preparation need the same setup again. I want one shared way for tests to initialize the SDK the way a host app does, with one shared app id and default config, so every test class uses it and stays consistent.

Right now InitializeTest has a private `context` getter, a private `config` built from `APP` and `ConfigServerStub.KEY`, and a private `initialize(vararg adapters: TestAdapter, coreConfig: CoreConfig = config)` that calls `Rennovia.initialize` inside `runBlocking`. `APP` is a private companion constant. LocalConfigTest has a one-adapter variant that defaults to a prebid `TestAdapter` and inlines "app-1". GlobalTargetingTest writes out the `runBlocking` call itself, uses the positional `CoreConfig("app-1", KEY)` constructor, and passes no adapters. These are the same operation written three ways, and a new PrepareBidTest would make a fourth.

The testing package already holds shared helpers: `ConfigServerStub`, `PHONE_CONFIG`, `TestAdapter`, `awaitMain` and `onMainThread`. So I'm adding `APP`, a `TEST_CONFIG` and a top-level `initialize` there, next to them. The helper takes `vararg adapters: ModuleAdapter` rather than `TestAdapter`, so it isn't tied to the fake. It uses `RuntimeEnvironment.getApplication()` as the context to match what a host app passes. The config parameter is named `config` with `TEST_CONFIG` as its default. I thought about a JUnit rule or a base test class instead, but top-level functions fit how the other helpers are already exposed, and they work in GlobalTargetingTest, which only calls initialize once.

In InitializeTest I drop the private members and import the shared ones. Call sites that override the config switch from `coreConfig = config.copy(...)` to `config = TEST_CONFIG.copy(...)`; that covers the `adapterTimeoutMs = 1` case and the blank `publicApiKey` case. The callback-style test calls the non-suspending overload directly, so it now passes `RuntimeEnvironment.getApplication()` and `TEST_CONFIG` explicitly. The `CoreConfig` and `runBlocking` imports go away. LocalConfigTest loses its default-adapter convenience, so each call passes `TestAdapter("prebid")` explicitly. Its `@Before` uses `APP` instead of the literal. GlobalTargetingTest becomes a bare `initialize()`.

There are some edge cases. The shared helper's name is `initialize`, and test classes import it from the testing package. Inside the test classes that's unambiguous, because the calls are unqualified and `Rennovia.initialize` is always qualified. `TEST_CONFIG` is a top-level `val` built once, and tests only ever pass it as is or `copy` it, so there's no shared mutable state. Behaviour shouldn't change: InitializeTest's app id, key and context are the same. GlobalTargetingTest moves from positional to named arguments with the same values. LocalConfigTest's calls still pass a prebid `TestAdapter` each time.

Every existing assertion should pass unchanged, which is the real check that the refactor kept behaviour. The new PrepareBidTest then uses `initialize(prebid, amazon)` together with `APP` and `TEST_CONFIG`, which shows the helper works with several adapters and with the shared config.